The sign-out result handler in GoogleLoginApi has a redundant null check on status inside a branch already guarded by the same check. That leaves an unreachable fallback to a bare RESULT_SUCCESS. Clean this up so the success path reads plainly, with behavior unchanged.

In the sign-out callback, the outer `if (status != null)` already guarantees a non-null status. So the inner `if (status != null)` under `status.isSuccess()` always takes its first branch. Its else, which calls `activity.setResult(RESULT_SUCCESS)` with no intent, can never run. Today a successful sign-out always builds an Intent with "code" set to the status code as a string and "msg" set to the status message, or to `CommonStatusCodes.getStatusCodeString` when the message is empty. The result is RESULT_SUCCESS. I'll drop the inner check and keep that body exactly as it is. I'm not moving the extra-less success result anywhere else, because nothing reaches it. The failure branch and the outer null handling, which gives RESULT_ERROR, stay untouched.

This is part of a wider tidy-up across the module, alongside simplifications like the boolean comparisons elsewhere. There's no functional change, so a test only needs to confirm that a successful Status still yields RESULT_SUCCESS with both extras set. It should also cover the empty-message case, where "msg" falls back to the status-code name.